The HUD layout methods for the action, item and skill buttons are named and documented as "tooltip", "left offset" and "right offset". Those names don't say which button each rect positions, so code calling them is hard to read. Rename them to reflect the buttons they serve.

In SlotLayout, tooltipRect positions the action button. offsetLeftRect is derived from it in mode 1 and places the item button. offsetRightRect places the skill button. The names describe geometry or an unrelated tooltip concept, not the controls. In TouchInputView the hit tests read inTooltip, inOffsetRight and inOffsetLeft against these rects. DungeonRenderer draws the action bitmap into a local called tooltipRect. I'm renaming the methods to actionButtonRect, itemButtonRect and skillButtonRect, and updating the Korean Javadoc and the mode-1 comments that mention the "tooltip square". This is better than only adding comments, because the name is what readers see at each call site.

The rename is purely mechanical. The geometry, the null return for layout modes other than 1 and 2, and the null checks in callers all stay the same. Every caller has to move together: TouchInputView, DungeonRenderer, and the HudHitBoxTest list of round buttons. That test should keep asserting the same rects in the same order. I'm leaving the TouchInputView booleans as they are for now, though they probably deserve renaming later. Other callers of the old names still need a search.